Over a light wallpaper, the extra icon on the home wallpaper button is supposed to be drawn with its colours inverted (colour mode 2). Instead it comes out solid black, so the icon is unreadable. Mode 2 should truly invert each colour channel and keep alpha unchanged.

Today `setColorMode` handles mode 2 by building a `ColorMatrix` and calling `setScale(-1f, -1f, -1f, 1f)`. That only multiplies red, green and blue by -1. With no offset term, every channel goes negative and clamps to 0, so any opaque pixel becomes black rather than its inverse. Inverting a channel needs 255 minus the value. So I'll build the matrix from an explicit 4x5 array: -1 on each colour diagonal, 255 in the offset column for red, green and blue, and alpha passed through with scale 1 and offset 0. `setScale` has no way to add an offset, so the explicit array is the simplest correct form. The else branch that clears the filter stays the same.

A test should draw a known colour through an `ImageView` after calling `setColorMode(icon, 2)` and check the rendered pixel. A 1x1 bitmap of rgb(64, 64, 64) should come out as rgb(191, 191, 191), the per-channel 255 − 64. The old matrix could not pass that, because it turns the pixel black.